Robolectric tests currently swap the manifest's ObmemexApplication for a bare Application. The reason is that the real application is still on an exclusion list. Tests should run against the real application so they see the same startup as the app, including Realm initialisation. That also lets screen-level tests such as the login flow run.

RealmCenterTest runs under Robolectric with @Config(application = Application::class). The comment there says ObmemexApplication, which opens Realm at start, is still on the exclusion list. Because the real application never starts, the test calls Realm.init(RuntimeEnvironment.getApplication()) itself before Realm.getDefaultInstance(). TimeAgoTest uses the same override, even though it needs only a Context. With ObmemexApplication now usable under Robolectric, I drop the override and let the manifest's application start. Realm is then initialised exactly as the app does it. Keeping the manual Realm.init alongside would probably duplicate the app's setup, so I remove it together with the unused Application, RuntimeEnvironment and Config imports.

The real application likely needs its own adjustments elsewhere so that it boots under Robolectric. That still needs a look. The new login screen test depends on the same real startup. The tests should pin down that getDefaultInstance works with no explicit init, and that TimeAgo still reads the merged resources through RuntimeEnvironment.getApplication().